Maintenance handlers such as UserDeactivationHandler extend a raw MaintenanceHandler, so invoke takes and returns Object and each handler casts the request itself. The request and response types should be declared and checked by the compiler, so a wrong payload type shows up at build time instead of as a runtime cast failure.

Today UserDeactivationHandler extends MaintenanceHandler raw and overrides invoke(Object), casting to UserDeactivationRequestData before calling deactivateUsers and returning the result as Object. The same pattern repeats across the backup, restart, restore and user-cleanup handlers. The casts are needed because the base class carries no request or response type, so nothing ties a handler to its payload. MaintenanceHandler is probably being made generic alongside this, and that needs a check. I could keep the raw base and tidy the casts into a helper, but that only moves the unchecked cast. Parameterizing the base class puts the types in each class declaration.

For this class the parameters are UserDeactivationRequestData and UserDeactivationResponseData. invoke then takes the request type, returns the response type and passes data straight to deactivateUsers. That needs deactivateUsers to already accept and return those types, which it probably does given the old cast. Handlers with no input or no output use Void. Every other subclass has to be parameterized in the same way, and callers that dispatch through the base type should be checked for raw-type warnings. A test should confirm that invoke with a request returns the deactivation response unchanged.